In the ad info dialog built by AdInfoHelper, tapping the function, permissions or privacy links crashes the app when no dialog callback was supplied. Those taps should do nothing in that case, so callers can show the dialog without providing a callback.

Right now the click listeners on tv_function, tv_permissions and tv_privacy each call dialogCallback.onOpenDetail with 0, 1 or 2, and none of them checks dialogCallback first. If the dialog is built with a null callback, probably because some callers only want to display the info, the first tap on any of these three views throws a NullPointerException. Guarding each call keeps the views clickable and turns a tap into a no-op when there is no callback. I prefer that over hiding the views or requiring a non-null callback, because either of those would change the dialog's layout or its contract for existing callers.

Other uses of dialogCallback elsewhere in this class probably need the same check, and I still need to look at them. A test should build the dialog with a null callback and click each of the three views to confirm nothing throws. It should also confirm that a real callback still receives 0, 1 and 2 respectively.